When every batch transfer is cancelled, the batch cache can survive even though all batches end up removed. The check that decides whether to clear the cache runs too early. After a full cancel, the batch cache should reliably be cleared.

Right now cancelBatches starts one thread per BatchFile from BatchFileStore. Each thread pauses its batch if it can and then removes it from the registry. Without waiting for those threads, the method calls CacheManager.cancelBatchCache and then asks BatchFileRegistry.hasBatches(). That check can run while removals are still in progress, so it sees batches and clearBatchCache is skipped. The existing comment even says so. The fix is to keep each started thread in a list and join them all before the check. That keeps the per-batch parallelism instead of making removal sequential.

If the calling thread is interrupted while joining, I re-set its interrupt flag and stop waiting. The check then runs with whatever state exists, which is no worse than today. Joining blocks the caller, so it still needs a look whether cancelBatches is ever called on a thread that must not block. The comment has to be updated to match. A test should cancel several batches and assert the cache is cleared afterward.